The audio player screen keeps losing or overriding the user's playback state. The chosen shuffle mode is ignored when the screen asks which order to use. Tapping the repeat button always jumps to "repeat one track" rather than stepping from the current mode. When the screen reconnects to the audio service, a pending auto-start restarts playback even if the same playlist is already playing. Recreating the activity, for example on rotation, triggers the auto-play track from the launch intent again. Building asset paths can also crash when no playlist is loaded. The player should respect existing state in all these cases.

Several paths in the player activity start from a fixed value instead of the real state. In `getPlaylistOrder`, the order is set to `SEQUENTIAL`, so the following null check never passes. The fallback to `playlist.shuffleMode` is dead code, and any stored preference is never read. The repeat indicator handler does the same thing: it sets `repeatMode` to `OFF`, so the switch always moves to `ONE_TRACK`, and the user can never reach the later modes by tapping again.

For the shuffle order, I will read the "PLAYLIST_MODE" string from `loadPlayerPrefs()` and map it with `Playlist.ShuffleMode.valueOf`. If nothing is stored, I keep the value null so the existing fallback to the playlist's own mode runs. `valueOf` needs the enum constant's exact name, so I still need to check that whatever writes this key stores `name()`. For repeat, I will start the cycle from `playlist.repeatMode` when a playlist is loaded and its mode is set, and use `OFF` otherwise.

The service-connected callback runs the pending `autoPlayTrack` or `autoStart` with no guard, even though its comment refers to the stopped-or-paused test used in `refreshPlaylistView`. I will apply that same test before calling `playTrackAt`. Playback may start only when the service is stopped, or when it is paused on a playlist that `isSameAs` says differs from ours. Both flags still get cleared whether or not playback starts, so `refreshPlaylistView` does not try again later. I could drop the flags and leave auto-start to `refreshPlaylistView`, but the comment makes clear this callback is meant to handle it immediately. The missing guard is the defect, not the place where the start happens. The paused branch dereferences `playlist`, so I want to confirm it is set by the time the service connects.

The repeated auto-play has a separate cause. `onCreate` reads "AutoPlayTrack" from the intent every time, and a recreated activity gets the same intent back. Reading the extra only when `savedInstanceState` is null limits it to a fresh launch. I am leaving `fromNotification` as it is. Separately, the asset path code reads `playlist.folder` unconditionally. A null check there lets the bare `item.uri` be used when no playlist is present.

Tests should cover these cases. A stored shuffle mode should be returned by `getPlaylistOrder`, and with nothing stored the playlist's own mode should be returned. Tapping repeat repeatedly should step through the modes from the current one. Reconnecting while the same playlist is playing or paused should not call `playTrackAt`, but a stopped service should. Recreating the activity with a saved state should not replay the intent's track.